The shared string helper class exposes its most-used methods under one-letter names. One turns a possibly null string into a usable value, one tests whether a string is empty, and one tests whether a list is empty. Entity constructors such as the game recommendation ones call them everywhere, and a reader cannot tell what a line like the classify fallback check does without opening the helper. I want these helpers to have descriptive names and every caller to use them. Behaviour must not change at all, so the mapped entities come out exactly as before.

Both `GameRecommendEntity` constructors copy bean fields through `StringUtils.I`. The first one decides whether to replace the classify value with the first tag using `StringUtils.p`. The second guards its tag list with `!StringUtils.r`. From how they are used, `I` probably maps null to an empty string, `p` probably tests for an empty string, and `r` probably tests for a null or empty list. The names say none of this. The other entity classes, including the hot gift, packet notes, hot club and home topic theme entities, lean on `I` and, all but the hot club entity, on `r` in the same way.

I'm giving the helpers names that state their contracts: `nullToEmpty`, `isEmpty` and `isEmptyList`. Then I'm moving every caller over. I considered keeping the one-letter methods as deprecated wrappers around the new ones. I decided against it, because that leaves two names for the same operation and keeps the cryptic form available to new code. A clean rename across all callers is simpler. The helper class itself has to change, and so does every call site, including files not touched here. Any call I miss will fail to compile, so the compiler helps me find them.

The main risk is changing behaviour without meaning to. The renamed methods must keep exactly the semantics the old ones had. That matters most for `isEmpty`. If `p` also treated blank or whitespace-only strings as empty, the new method has to do the same. Otherwise the classify-to-tag fallback in the recommended-gift constructor would fire in different cases. I'll read the existing bodies before moving them, rather than relying on the names I'm choosing.

Several edge cases should stay as they are. In the recommended-gift constructor, `gameType` is never null once it passes through `nullToEmpty`. The fallback only takes the first tag, via its `toString()`, when the tag list is non-null and non-empty and its first entry is non-null. Otherwise `gameType` keeps the classify result. In the ad constructor, `gameType` stays unset when the tag list is empty or its first entry is null. `gamePalyingPeople` is built by concatenating the popularity with "", and `jumpType` is copied directly from `getType`.

Tests should cover both constructors with null bean fields and check that they come out as empty strings. They should check that an empty classify falls back to a non-null first tag, and that a null first tag or empty tag list keeps the classify result. For the ad constructor, they should confirm that an empty or null tag list leaves `gameType` unset. If blank strings were treated as empty before, a case for whitespace-only classify should show that this still holds.